The contact dialog loads avatars through unclear single-letter calls on Glide (c, a, a). These probably don't match the public Glide API the project builds against, and they are hard to read. Avatar loading should use the standard Glide calls and behave the same.

ContactFragment loads the first avatar from profileDetailInfo.getProfileImageUrl() when that profile info and URL are non-null and the URL is non-empty. Otherwise it loads R.drawable.default_avatar. The second avatar always gets the default. All three loads go through Glide.c(getContext()).a(...).a(view). I read these as with, load and into, but the short names are unclear. They probably won't resolve against the Glide API that other classes in this batch move to.

I'll swap each chain for Glide.with(getContext()).load(...).into(view). The arguments, the guarding condition and the fallback order stay exactly as they are, so no behaviour should shift. That includes keeping the Integer.valueOf wrapping of the drawable id. The same rename is happening in SettingItemView, HelpShiftFragment and CoverViewHolder. I still need to check this file's Glide import. A test should confirm that the URL is loaded when it is present and the default is loaded when it is empty or null.